Tapping Complete on the travel result screen forgets the current trip right away, before the server has answered. If the request then fails or never arrives, the screen still closes and no error appears, so the trip is lost locally but was never completed. The trip should be forgotten and the screen closed only once the server confirms success; otherwise the error should show and the user should stay on the screen to retry. Separately, a successful load should not show the share checkbox when onCreate hid it.

Right now onClick sets Memory.spot and Memory.tourists to null before it even starts TripReturnTask. That task's onPostExecute only hides the progress and calls backToPreviousActivity, whatever the result. A dropped exception becomes a null result, so a network failure looks the same as success: the spot is gone and the screen closes with nothing shown. The fix is about ordering. I move the clearing out of onClick and into onPostExecute, after a check. If the result is null or not successful, I show the error with showErrMsg for 3000 ms and return. A null result uses the no_connect string, and a failure uses the server's error info. Only on success do I clear the two fields and go back. Keeping the spot until then means a retry from the same screen still has its data.

The load task's onPostExecute has its own problem. On success it forces cbShare to VISIBLE, which overrides what onCreate decided from the bindings. I keep its current visibility on success and still hide it on failure. btnComplete stays as it is. The comment on the dropped exception in doInBackground says both onPostExecute methods treat null silently. That stops being true, so it should now speak only of the load task.

A test should check that check_share stays GONE after a successful load where onCreate hid it. It should also check that Memory.spot becomes null after Complete. Since clearing now happens when the async result arrives, the test has to wait for that instead of asserting straight away. A failure case should show that the spot survives and the screen stays open.